The cards test helper that opens saved cards from the payment-mode chooser clicks the card row's arrow right after the screen settles. It never checks that the row shows the default card or that the arrow is visible and enabled. The test should check both, then open the saved cards.

Today the helper waits for the trip screen to show the driver name, opens the payment-mode chooser, and immediately calls performClick on ivGo inside clCard. That click runs even if the row is hidden, still loading, or showing the wrong card, because performClick doesn't care about visibility. So a regression in the chooser's card row could slip through as long as CardManagementActivity still opens.

I'll keep a reference to clCard and reuse the existing await helper until the row is shown. When lastFours is non-empty, the wait also requires the masked text "**** **** **** " followed by the first entry to appear in AppStart.texts(card). That pins down the rule that the default card is the first saved one. An empty list only requires the row to be shown. Then I'll assert that ivGo is shown and enabled before clicking, and add a short comment stating the intent. The return of the settled CardManagementActivity stays the same.